The MyWithdrawAct test for the monthly withdrawal fee reaches its condition by pushing five real withdrawals through the screen. That makes it slow and ties it to the whole submit flow. It then also submits a sixth withdrawal and checks the stored fee. The test should set up five withdrawals this month directly and check only what the screen shows for the sixth: the fee hint, the fee and the actual amount.

Today feeFromTheSixthWithdrawalOfTheMonth loops five times. Each pass opens the screen, enters 100 and the pay password, clicks withdraw_submit and waits for the activity to finish. Only after that does it test the fee display. It then submits once more and reads the last "cash" row's cashFee from the stub store. The real subject is the display: the hint text "本月提现次数超过5次,将收取手续费", 5.00 as fee and 95.00 as actual amount for an input of 100. Driving the submit path five times repeats other tests and makes this test depend on them.

I will seed five "cash" rows straight into server.store for user 1 and card 301, each 100.00 with cashStatus 0. Their cashTime is LocalDate.now() with a fixed 10:00:00, so they always fall in the current month. I wrap Map.of in a HashMap because the store probably needs a row it can change. I drop the final submit and the cashFee check. The stub server probably still has to count these rows by month and userId, and that needs a look. The test should fix the hint, fee and actual amount only.